Each time the mods list shows a row, the adapter opens an asset image stream from "lacation/" and never closes it. Scrolling a long list piles up open streams and can wear down resources. Each row's image stream should be closed once the bitmap has been decoded.

In the bind method of ItemAdapterMods40, the code calls Count.activityCon.assets.open with the row's vb5kf2 name. It hands the resulting InputStream straight to BitmapFactory.decodeStream and sets the bitmap on pictCircleImageViewMine. Nothing keeps a reference to the stream, so it is never closed. Rows are rebound as the list scrolls, so one stream leaks per bind. The fix is to wrap the open in Kotlin's use block and decode inside it. That closes the stream after decoding and also when decoding throws. A try/finally would do the same thing with more noise. A missing file still makes open throw before use runs, as it does today, so that path stays the same.

I could cache the bitmaps so the same images aren't decoded again on each bind, but that is a different concern and I'm leaving it out. A test should bind the same row repeatedly and check that the asset stream is closed every time while the image still appears.